The replacement server's catalog has only ordinary subcategories, so no test can reach the made-to-measure sizing or the contact form through the catalog. We need fixture subcategories for those flows, with the existing catalog tests still describing the data correctly.

I am adding two subcategories, 4 "Made to measure" and 5 "Custom project", to the replacement server's catalog data. They give a screen test a path from the drawer's Catalog entry into the sizing and contact screens. The existing tests in this class and in CatalogDownloadTest pin the exact subcategory ids. After a plain download they expect only 2 and 3. After the table is rewritten and restored, they expect only 2. With the new rows, the plain download returns 2, 3, 4, 5.

In the update case the rewrite affects only the rows it targets, so 4 and 5 should survive alongside 2. That case should now give 2, 4, 5, and in CatalogDownloadTest the expectation also carries the names. The assertion that a single TALREREL call hit the cached categories.json stays as it is. I would rather update these expectations than filter the new rows out, because the tests should keep describing the whole table.